Several names in the tower and creep code say the wrong thing. The per-frame method `getActiveTime` actually heals the unit by 5 when a timed regeneration tick is due, and the shared holders on `BaseScene` are named for unrelated things (`images`, `rand`). Anyone reading the draw code thinks it is a harmless getter. I want these names to describe what they do, with behaviour left exactly as it is.

In ChainTower the draw path calls `getActiveTime()` every frame. That method checks `this.timed` and whether `GameClock.elapsedTime()` has passed `nextTickTime`. If so it heals 5 and schedules the next tick. It returns nothing, so the name hides a side effect, and ArcherTower has its own `getActiveTime` that does the same job with `regenerates`/`nextHealTime`. I'm renaming both to `regenerateIfDue`, along with every caller, including SkillUnit's draw and any subclass that inherits it. These methods are final, so there is no overriding to chase, but any remaining callers elsewhere in the project still need a look.

The same cleanup covers the `BaseScene` fields. Animations come from `animationCache` instead of `images`, and random rolls go through `mainScreen.randomRange`/`randomBelow` instead of `rand`. The damage roll, the doubling when `normalHit` is false and the three-sound pick starting at 26 stay the same; only the receiver changes. I'm doing plain renames and not introducing wrappers, so the call sites stay direct. It is worth checking that `mainScreen` is actually initialized at every point where `rand` used to be used. A test should pin down that a timed unit heals by 5 exactly once per elapsed interval, and that damage rolls still fall within min–max.